Tidy up the AES helper class so it reads consistently with the rest of the statistics code. It calls the common logger by its fully qualified class name inline, and it names a local IV variable in all caps, which breaks normal Java naming. Clean both up without changing what gets logged or how data is encrypted and decoded.

Right now `encodeBase64` and `encryptToBase64` call `com.common.log.Logger.a` and `com.common.log.Logger.e` with the full package path each time. The cipher setup builds an `IvParameterSpec` in a local called `IV` and passes it to `cipher.init` along with the `SecretKeySpec`. Nothing is broken. The inline qualified name is noise, and the capitalised local looks like a constant. I'll import `com.common.log.Logger` and use the short name. The file already imports `android.util.Log`, which is a different simple name, so the two don't clash. I still need to check that nothing else called `Logger` is visible in this file. I'll also rename the local to `iv` and update its use in `init`.

I could fold the Logger calls into the existing `Log.e` calls, but that would change where output goes, so I'm keeping them. This is part of a wider cleanup. `LogTask`'s abstract `execute2` becomes `doExecute`, the override in `LogUploadTask` follows it, and a duplicated `TextUtils.isEmpty(json)` check there collapses to one. A test should pin that encrypt and decode output is byte-for-byte unchanged and that logging still fires.